The storage-permission check and the permission-hint screen use an in-house PermissionCompat helper and an unclear Z_2 contract whose launch call is named `b`. Both sites should use the standard AndroidX permission APIs instead, so the code is readable and easier to maintain, with the same behaviour.

PermissionUtil's write-storage check returns true early on Q and above (it logs "hasWriteStoragePermission above Q"). Otherwise it asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it starts PermissionHintActivity and returns false. That activity's onCreate registers a result callback with `new Z_2(2)` and fires it through a method called `b`. Neither name says what it does. I want ContextCompat.checkSelfPermission for the check and ActivityResultContracts.RequestPermission with `launch` for the request. ContextCompat.checkSelfPermission returns PackageManager grant codes, so the comparison against PERMISSION_GRANTED stays as it is, while RequestPermission hands its callback a Boolean rather than a grant code.

The registration must remain in onCreate, before STARTED, as the existing comment notes, and IndexedCallback(this, 23) still receives the result. The `permission.PermissionCompat` helper and `Z_2` probably have other callers that need a look before they can go away. A test should confirm that on pre-Q a denied permission opens the hint activity and returns false, and a granted one does not.